The notification tests only check what Sita sees. Nothing checks that another student of the same school gets the school's notices, such as "Sports week", and does not get Sita's personal homework notice. A coverage gap here lets notifications leak between students unnoticed.

In NotificationTest, the existing tests open the notification list and follow entries. For example, one test checks that a homework notice starts HomeworkActivity, and offerOpensInFull opens an offer. They all seem to run as Sita, so nothing pins down how notifications are scoped per student. I want a test that logs in as a different student of the same school and checks two things: the shared school notice appears, and Sita's "New homework: Mathematics" entry does not.

I'll reuse the STUDENT constant from ActiveClassTest rather than define a new fixture, so the two tests agree on who that student is. The flow mirrors the other tests: open Screens.home, click R.id.notification, then open the started NotificationActivity. Waiting on "Sports week" first matters. It ensures the list has loaded before the absence check, so the null result from Ui.text means the homework entry is genuinely missing and not just not rendered yet. The test touches only this file.